The in-app web view will load any http page it is asked to open, and that view answers bridge messages. Pages from other sites should open in the system browser, and only the app's own server pages should stay in the view. Related problems need fixing too. The session cookies are set against whatever URL is being shown, not against the app's server. Navigating to an address with special characters can build a malformed Baidu Maps link. A failed download leaves the progress indicator spinning with no message.

In WebActivity, the handler that receives a URL loads it into weebView whenever it starts with "http". That means any external page ends up inside a view that answers bridge messages. The cookie setup copies every entry in JrApp.cookieStore onto the `url` being loaded. So when a foreign page is shown, the app's session cookies are attached to that foreign host, and the app's own server may not get them. I'll narrow the load check to URLs that start with SystemConfig.getFullUrl() followed by "/". Other http(s) URLs go to the browser through ACTION_VIEW. Requiring the trailing slash matters: a bare prefix check would also accept a host that merely starts with the same text. Cookies will always be set on SystemConfig.getFullUrl(), because the session belongs to our server whatever page is displayed.

The same rule belongs in ProductServFragment.urlHandler, which currently loads everything. Its weebView also answers bridge messages, so it gets the same split and needs the Uri import. Other bridge-backed views probably need the same review.

Two smaller fixes go in while I'm here. The Baidu Maps direction URI puts `address` in raw. Characters like "&", "|" or spaces can break the query, so it should go through Uri.encode. The download onFailed callback is empty, which leaves the progress dialog up. It should call closeProgress and show a message with the error text.

Tests should check several things. A URL under getFullUrl() + "/" loads in place. An external https URL fires ACTION_VIEW and is not loaded. A URL that only shares the prefix without the slash is treated as external. Cookies land on the app's base URL. An address containing "&" survives encoding into the Baidu URI.